On the usage screen, picking a different area while the weekly statistics or the usage chart are still loading has no lasting effect. The request for the new area is silently dropped, so when the earlier request finishes, the header totals and the chart show the old area's data while the selector already shows the new one. Whichever area the user picked last should always be the one whose data ends up on screen. The disease, patrol-trend and patrol-contrast screens are getting the same fix, so all statistics tabs behave the same way.

Today `requestWeekStats` returns early while `timeRequesting` is true. That flag is set in `onStart` and cleared only in `refreshTimeView`, so a call made in between is dropped rather than queued. The chart path is similar: `requestChartData` hands its callback results to `showChart`, and the loading state ends there. The cityId field probably already holds the newly picked area when the dropped call happens. Nothing looks at it again once the running request completes, and that is why the screen stays stuck on the old area.

I don't want to replace the guard with a queue or cancel the in-flight call. The guard exists to keep overlapping requests and loading overlays from piling up. Instead, each completion handler learns which id its request was for. The callbacks pass the id they captured, which is probably the method parameter named cityId, into `refreshTimeView` and `showChart`. After the UI has been updated and the busy state cleared, each handler compares that id with the current field. If they differ, it calls `requestWeekStats` or `requestChartData(true, cityId)` for the latest pick. That gives "last pick wins" without new state, and the extra request only ever goes out for the newest area. Intermediate picks are skipped, which is what the user wants. I'll also update the comment above the guard so it no longer claims that dropped calls are simply lost.

The re-request has to come after `timeRequesting = false` and after the dialog is closed, or the new call would hit the guard or leave an overlay stuck open. The error path of the chart also goes through `showChart`, so a failed request still leads on to the latest area. The loop ends on its own, because the follow-up finishes with matching ids. The comparison calls `equals` on the passed id, so I should confirm that the id handed to these requests is never null.

A test should pick area A, pick B before A's response arrives, and then check three things. A second stats request and a second chart request are sent for B. The final header and chart reflect B. When no pick happens in between, no extra request goes out. It should also cover the chart error callback.